Every call that rounds image corners wraps BannerUtils.dp2px in an (int) cast. The store avatar in the newborn zone screen is one of them, and the same pattern appears across many screens and adapters. The casts are clutter and should go now that the dp2px result is passed straight through. Rounding should look exactly as it does today.

In the newborn zone screen, the store avatar is loaded through GlideUtils.setCornersImage with a 5dp radius, written as (int) BannerUtils.dp2px(5), and a big-corner placeholder. The same explicit cast shows up in every other setCornersImage caller: about, cuisine detail, shop detail, order map presenter, the banner, and several adapters. The call sites should pass BannerUtils.dp2px(...) directly. This probably relies on dp2px now returning an int, or on setCornersImage accepting whatever it returns. I still need to check that in the utility classes before relying on it, because a float return would otherwise fail to compile or hit a different overload.

I'm not adding a helper that wraps the conversion. Keeping the existing call shape keeps the edit mechanical. Any unrelated redundant cast I'm already touching can go in the same sweep, like the SpecificationDTO cast in the dishes adapter. A quick check should confirm the avatar corners still render at roughly 5dp, and that every overload, including the one with a target callback, still resolves.